The registration screen checks the phone number with a helper that lives in the bank-card utility class. This is a misleading home for a generic check. Phone, email and ID-card validation should come from one general-purpose validation helper. Then the register flow, and other screens later, can rely on a clearly named place for input checks, and nobody needs to reach into bank-card code. The behavior the user sees when requesting a code should stay a plain phone-number check.

Right now Register1Fragment calls BankCardUtils.isPhoneNumber on the trimmed phone field in two places. One is requestVerificationCode, before it builds the GetVerificationCode URL. The other is startCountdown, before it sets countdownSeconds and disables sendCodeButton. The check has nothing to do with bank cards, so the dependency is just confusing. I'm putting the generic checks into a new ValidationUtils class: isPhoneNumber, isEmail, and isIDCard with the weighted checksum. The fragment then imports that class and calls ValidationUtils.isPhoneNumber in both spots. I could leave a forwarding method in BankCardUtils, but that keeps the wrong coupling alive. Swapping the import and call sites is cleaner.

The new phone check needs "1[3-9]" followed by nine digits, and it returns false for null. I still have to compare this with what BankCardUtils.isPhoneNumber accepted so that numbers that used to pass don't start failing. Other callers of BankCardUtils.isPhoneNumber in the project need a look too, and so does whether that method should go. A test should cover these cases: eleven-digit numbers starting 13–19 pass; a number starting 12, a ten- or twelve-digit number, and null all fail. For isIDCard, a correct trailing X (upper or lower case) passes and a wrong check digit fails.